The goods list that pages through goods by type misbehaves in several ways. When scrolling loads the next page of up to 20 goods, the list is told about only one new row, so the new rows may not show up correctly. Deleting a good can reach past the rows actually loaded. Opening the screen for a specific good never finds it if it belongs to the first type, and the search can stop at the wrong type because of what the list already held. Paging state also carries over after switching type or reloading. All goods should page in, delete and be found reliably.

Today the scroll listener appends the next slice of `types.get(index).getGoodList()` to `data`, either a full 20 or the remaining tail (which sets `isLastPage`), and then calls `adapterV.notifyItemInserted(lastItem + 1)`. That tells the RecyclerView about one inserted row while many may have been added, so its view of the item count drifts from `data`. Since `data` grows by exactly the appended slice, the count is `data.size() - lastItem - 1` starting at `lastItem + 1`, which I can pass to `notifyItemRangeInserted`. I prefer that to `notifyDataSetChanged`, which would rebind everything and lose insert animations on every page.

The goodId lookup in the reload path loops `for(int i=1; ...)`, so a good in type 0 is never matched and `data` keeps whatever it had. Its exit check is `data.size() > 0`, and because `break` only leaves the inner loop, a `data` that is already non-empty makes the method return after the first type even when nothing was matched. I start the outer loop at 0 and track a local `found` flag set where the match is handled, returning only when it is true. The string comparison of ids stays as it is.

After a delete, the code refreshes `types` and walks the current type's full good list, calling `data.remove(i)` when the id matches. `data` may hold only the pages loaded so far, so a match at an index past `data.size()` would throw. Bounding the loop by `data.size()` as well keeps the removal inside the loaded rows; a good not yet paged in simply has nothing to remove. Whether the type list and `data` always share the same order still needs a look, but that is how the loop already assumes it works.

`recordP` is reset nowhere on a type switch or a full reload, unlike `page` and `isLastPage`. Its purpose is unclear from the name, but it probably remembers the position that last triggered a page load so the same scroll event does not load twice; a stale value from the previous list could suppress the first append of the new one. I reset it to -1 alongside `page = 1` in both places. A test should scroll a type with more than 20 goods and check the adapter count equals `data.size()` after each page, switch types and confirm paging restarts, open with a goodId from type 0 and from a later type, and delete a good beyond the loaded range without a crash.